The app runner's helper that requests a placement's ad and prints what filled it is unreliable. It waits for the placements handler to publish a fresh audit result, but that result does not always belong to our request. When the SDK hands out a fill from an earlier request again, no new result appears and the runner waits indefinitely. When the SDK auto-requests on its own, the runner may report that unrelated fill instead. The runner should always report the outcome of the exact request it made, including when an earlier fill is reused.

Right now `request` takes the `PlacementsHandler` audit result future for the placement and ad type. It then calls `requestAd` and waits until the handler holds a different future that is done, and reads that one. This rests on two assumptions. The first is that every `requestAd` replaces the audit future. The second is that any replacement comes from our call. Neither holds. If the mediation manager serves a fill left over from an earlier request, the audit future may never change, so the await condition never becomes true. If the SDK issues its own auto-request for the same placement from one of its threads, the future can change because of that request, and we print a result that isn't ours.

I want to get hold of the future that belongs to this particular `requestAd` call. The mediation manager exposes `adEvents.events`, and `requestAd` emits an event carrying its fill future, as an `AdEvents.FutureEvent`, which I pick out by `typeCode() == 0`. It emits this on the caller's thread, while auto-requests come from SDK threads. So I register a listener with `Runnable::run` so that it runs on whatever thread emits. The listener only accepts the event when `Thread.currentThread()` is the thread that called `request`. I store the future in an `AtomicReference` with `compareAndSet(null, …)`, so only the first matching event counts. After that I await `isDone()` on that future and read the `PlacementFillRequest` from it. The printing and the return value stay as they are, and the imports for `SettableFuture` and `PlacementsHandler` are no longer needed.

There are some caveats. The await lambda dereferences the reference directly. This depends on the event being emitted synchronously inside `requestAd` before it returns, which I believe holds but should confirm. Otherwise the first poll sees null. The listener is never removed. Because of the compare-and-set, a listener from an earlier call ignores later events, but listeners do pile up across calls. That is tolerable in a short runner, though it is worth keeping in mind. I also rely on nothing else firing a type-0 event on the caller's thread between registration and `requestAd`.

To check the change, I would request the same placement twice in a row, so that the second request can reuse the first fill. The runner should print a result for both requests without hanging. A run where the SDK auto-requests alongside ours should still report our own fill.